When an expired SSO sign-in is refreshed during startup, the new Meridian session is stored, but the SDK keeps using the old editor token until the app is started again. Requests can be refused in the meantime, so startup may fail or need a restart. The refreshed token should take effect at once.

Right now saveSession only stores a new MeridianUserSession through MeridianApplication.setUserSession. Its doc comment says the token becomes the editor token on the next start. That works for a first sign-in followed by a restart. It breaks when startup itself refreshes an expired SSO token. The SDK still holds the token it was given when the app initialised, probably the stale one from the saved session. Requests made right after the refresh then go out with the old token and can be refused. Pushing the token into Meridian.getShared().setEditorToken inside saveSession fixes the cause at the one place every session is saved. Patching individual callers or forcing a restart would only hide it.

This assumes Meridian.getShared() is already initialised whenever saveSession runs. I still need to check that. In the test, a restart now calls app.onCreate() instead of only re-registering on the EventBus, so initialisation really runs again. The test also seeds an old session token before the expired relaunch. It should check that the refresh POST succeeds, that no request gets a 401, that no "No locations could be loaded." dialog appears, and that StartupActivity shows only once.